The payment screen's `findView()` looks up every view through `R.id_2`. Other screens do the same: the bank-card, wallet-detail, feedback and PDF viewer activities. The ids those screens need live in `R.id`. While the code points at `R.id_2`, the view lookups do not line up with the project's normal generated id class. The title bar, order fields, timer, agreement text and channel list should all be looked up through `R.id`, so these screens build and find their views the same way the rest of the app does.

In PayActivity, `findView()` resolves the included title bar (`include_pay_title`) through `R.id_2`. It reads `tv_titlecommon`, `img_titlecommon_back` and `img_titlecommon_sobot` from that title view the same way. It also reads the company logo, order number, price, agreement text, timer, payment-agreement text and `lv_channel` list from `R.id_2`. It is unclear why a second id class named `id_2` exists. The ids themselves are ordinary layout ids, and the standard place for them is `R.id`. I am treating `R.id_2` as the wrong reference and the cause of the lookups not lining up.

The fix is to replace `R.id_2` with `R.id` for each lookup and keep the id names exactly as they are. I am not renaming ids or changing the layouts, and I am not adding any alias class that would keep `id_2` around. Either would spread the confusion rather than remove it. Everything else in `findView()` stays as it is: the sobot icon is still made visible, the title is still set to "订单支付", the agreement tag still starts as `true`, and the ProcessLoading is created the same way.

The same pattern appears in AddBankCardActivity, including its custom picker layout ids `tv_finish`, `tv_title` and `iv_cancel`. It also appears in the two wallet activities, FeedbackActivity and PdfWebViewActivity, so those need the same edit. I should search the whole project for any remaining `R.id_2` so nothing is missed. I also need to check that every id name used actually exists in the layouts that feed `R.id`. A good test is a clean build followed by opening the pay screen and checking that the title, back button, customer-service icon, order fields and channel list all resolve to non-null views.